The settings screen's message Snackbar passes a bare -2 for its duration and needs a comment to explain that this means "indefinite". The intent should be readable from the code itself, in line with the other screens that now use named Android constants instead of magic numbers.

In SettingsScreen, messageObserver builds a Snackbar anchored on the list RecyclerView. It passes -2 as the duration, sets an OK action with NoOpClickListener.NOOP_5, and shows it. The only thing telling a reader that -2 is the indefinite duration is the comment above it. The same kind of cleanup is happening in other screens: Toast.LENGTH_SHORT replaces 0, GravityCompat.START replaces 8388611, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS replaces 512. So I want this call to match.

I'll pass Snackbar.LENGTH_INDEFINITE, which has the value -2, so behaviour stays the same. The message still stays until OK is pressed or another Snackbar replaces it. I'll reword the comment so it no longer spells out the number but keeps the notes on how long the message stays and where it is anchored. No imports are needed, because Snackbar is already referenced. There is no behavioural test to write beyond confirming the Snackbar still stays up until dismissed.